The logo padding code in MainActivity uses the local names ivPadding1, ivPadding2 and ivPadding3, which say nothing about which side each value pads. Readers have to work it out from the setPadding call. The names should make each variable's role obvious, and the padding itself should not change.

Right now the method takes the display width size.x and works out three values for the top_logo_iv ImageView. The first two are size.x / 6 and the third is size.x / 20. It passes them to setPadding, which takes left, top, right and bottom in that order. So the first value is the left padding, the second is the right, and the third is used for both top and bottom. The comment above states the intent: 180 px at the sides and 54 px at top and bottom for a width of 1080. The numbered names hide that mapping.

I am only renaming them, to logoLeftPadding, logoRightPadding and logoVerticalPadding. I considered folding left and right into one variable because they are equal. Keeping them separate lets either side be adjusted later without touching the other. The arithmetic and the argument order stay the same, so the layout is unchanged. The variables are local, so nothing else needs updating. No test is needed beyond checking that the padding values are the same as before.